The pooling-container holder helper returns and casts to a class named only `v1.a`, which says nothing about what it is. Anyone reading or calling `poolingContainerHolder` cannot tell what type they get back. The type should have a descriptive name so the helper and its tag contract are readable.

Right now `poolingContainerHolder` reads the view tag 2131230852, casts it to `v1.a?`, and creates and stores a new `v1.a` if the tag is empty. The doc comment warns that the tag must only ever hold a `v1.a`, or the cast fails. The behaviour is fine. The problem is that the name is meaningless, so the comment and signature don't tell callers they are dealing with a pooling-container listener holder. I'm pointing the helper at the descriptively named `compat.PoolingContainerListenerHolder` and updating the comment to match. I'm not wrapping or aliasing the old name, because that would keep the unclear type in circulation.

The lazy create-and-store logic stays exactly as it is, and so does the tag id. Other files are getting the same kind of clean-up, for example the color-state-list item attrs. Callers that type against `v1.a`, and any other code that writes tag 2131230852, still need a look so they store the renamed class. A test should check that two calls on the same view return the identical instance and that it has the new type.